Game windows such as the quest search results, the external payment dialog and the premium promotion dialogs can end up with labels or buttons that stick out of the window, or label text clipped by its own label, once their content changes. The running-game tests never notice, because nothing checks layout. I want tests to be able to fail when any label or button of a shown window lies outside that window, or when a label's text does not fit, after a frame is drawn.

The test helper for the running game can render, wait for conditions and collect label texts from a group, but it has no way to judge whether what is on screen can actually be read. Recently dialogs started re-measuring and re-centring themselves when their content changes. Tests that only compare texts would pass even if that went wrong and a result row or button ended up outside the window. So the helper needs an assertion that takes any actor, renders one frame so that layout has run, and then checks the window holding that actor.

To find the window, I start from the actor itself if it is a Group, otherwise from its parent. I then climb until the next parent is the stage root, so the top-level window is found whether the test passes a content table, a results group, a label or a button. I widen the window's bounds by one unit on each side to absorb rounding from the centring. I then walk every descendant. Each Label or Button must have both of its stage-space corners inside those bounds. Each Label's glyph layout width and height must fit its own size, within one unit. Checking corners in stage coordinates, rather than comparing local positions, keeps nested tables correct.

Callers in the side menu, dialog and shop tests should call this after content changes, for example after every quest search, including the empty and no-match cases. It has to work both for a whole group and for a single label.